Several accessors in BeaconStrings have names that do not match the text they return. For example, getArticleLoadingMessage gives the not-found message, and sendButtonText gives the previous-messages label. This misleads anyone wiring up the article and sent screens. Callers should use accurately named strings, and what users see should stay the same.

Today BeaconStrings has thin aliases that forward to other getters. getSendButtonText returns getPreviousMessagesLabel. getPreviousMessagesText returns getProgressHeader. getArticleLoadingMessage returns getArticleNotFoundMessage. messageSent returns articleResultMessage. Some of them have doc comments describing a purpose their names do not convey. BeaconArticleActivity shows the "loading" message in its snack just before finishing with 2002, when the article was not found. BeaconSendMessageActivity uses sendButtonText both for the button and at the end of the sent description. I want to delete these aliases rather than rename them, because the real getters already carry the right names.

What users see stays the same, since each alias only forwarded. Before removing messageSent I still need to check for callers. Tests should pin down the sent screen's button text, title and description, and the snack text shown before result 2002.